The test driver that launches the till in a separate JVM is called ConduzPdvDesktop, a name that says little about its role: it acts as a simulated operator on a running till. Rename it to OperadorSimulado, and keep ProcessoPdv and its documentation launching it correctly.

ProcessoPdv builds a java command line from the test class path and passes the fully qualified main class name, which it takes from ConduzPdvDesktop.class.getName(). It then adds the caller's arguments and starts the process in the given folder, with output sent to processo.log. That class starts PdvDesktop on its own thread and then drives it according to modes such as "inicio segundos" and "formulario". So it is really a scripted operator, and the old name hides that. Once the class is renamed, ProcessoPdv must point to the new name, or it stops compiling.

Because the name comes from a class literal rather than a string, the compiler catches any stale reference, and the child JVM gets the new name on its own. I also update the class Javadoc so it names OperadorSimulado. Other tests or scripts that mention the old class name probably need a search too. The existing tests that start the till through ProcessoPdv should keep passing unchanged, which confirms the child process still finds its main class.